When several detector objects are alive at once, releasing any one of them tears down the shared face-analysis engine and clears its singleton, even though the other detectors still hold it and keep calling into it. The surviving detectors then run detection against a released engine. The shared engine should stay alive until the last detector that uses it is released. A detector whose engine could not be obtained should simply return no result from its detection calls rather than fail.

Right now `init` fetches the shared object through `FaceAnalyze.getInstance(mContext,"1","1")`, and every detector ends up holding the same instance. `onRelease` calls `mFaceAnalyze.release()` whenever `mFaceAnalyze` is non-null, and the existing comment already says this releases the shared FaceAnalyze and clears its singleton while other detectors still hold the same object. So the first detector to be released breaks every other detector. There is no ownership tracking at all.

I'll add a static counter of detectors holding the instance. I increment it in `init` only when `getInstance` returns non-null, decrement it in `onRelease`, and call `release()` only when the count reaches zero. Both steps go under a lock on `FaceAnalyze.class` so that a creation and a teardown on different threads can't interleave. The alternative is to have detectors never release the instance, but that leaks the native engine. Changing `FaceAnalyze` itself to count references is another option, but I would rather keep the change inside this class. The existing null check in `onRelease` guards against a double release, because `mFaceAnalyze` is nulled afterwards and the count won't drop twice. A detector whose `getInstance` returned null never counted itself, so it must not decrement. The same null check covers that case. For that case `onDetector` and `onDetectorMultiFace` need an early null return. Other detection methods in the class probably need the same guard, and I should check them.

A test should create two detectors, release one, confirm the other still detects, then release the second and confirm the singleton is torn down. It should also release the same detector twice and confirm the count isn't affected.